The PBB list screen still uses opaque, unreadable identifiers for its input mask and dialog calls: the mask is built from `re.a_2`, watched through `re.b_2`, read back with `b()`, and the info dialog opens through `r8(...)`. This makes the NOP search input hard to read and maintain. The screen should use the real maskara and fragment library APIs by name, the same way the other tax search screens are moving to. The masked input and the info dialog must behave exactly as they do now.

Right now `PbbListFragment` builds its NOP mask as an `re.a_2` with the pattern "__ . __ . ___ . ___ . ___ - ____ . _", placeholder '_', and `MaskStyle.COMPLETABLE`. It wraps that mask in an `re.b_2` text watcher and attaches it to `binding.input`. `getInputText()` returns `maskWatcher.b()`, and `showInfoDialog` opens the `InfoDialog` with `r8(getParentFragmentManager(), tag)`. The names are unclear, yet `MaskStyle` already comes from `com.santalu.maskara`. That suggests these types are probably maskara's `Mask` and `MaskChangedListener`. It also suggests `b()` is the unmasked getter and `r8` is `DialogFragment.show`. `InfoDialog` now extends `DialogFragment`, so `show(FragmentManager, String)` is the call to use here. Its own `show(Fragment, String)` overload checks `isResumed()`, which is a different behaviour, so I keep passing the fragment manager directly.

I am swapping each identifier for its readable counterpart and leaving the pattern, placeholder, style and tag string unchanged. This is the same mapping `TaxSearchFragment` is getting, where `b()` becomes `getUnMasked()` and `a()` becomes `getMasked()`. That keeps both screens consistent. I still need to check that `getUnMasked()` returns the raw digits. The comment ties the 18 placeholders to the threshold in `updateSearchButton`, so returning masked text there would break the button. A test should type a full NOP and assert that `getInputText()` returns 18 characters with no separators, so the search button turns on only at that length. A second test should check that the info dialog appears under the "pbb_list_info" tag.